The anisotropy profiler class carries leftover clutter that makes it harder to read and produces compiler warnings. At the start of performAnalysis a local is assigned from the detections value through a cast and then never used, which also keeps an import alive for nothing. A boolean flag in the per-spot loop is set but never read. There is a redundant cast on the Excel export file, and one place uses a fully qualified Point2D even though the class is already imported. Tidy these up so the code is cleaner, with no change in behaviour.

In performAnalysis the first statement casts detections.getValue() to SwimmingObject and stores it in test, and nothing afterwards reads test. It looks like a leftover probe. Deleting it lets me drop the icy.swimmingPool.SwimmingObject import too. The cast may also be worth deleting for a second reason: whether that cast could ever throw depends on what getValue actually returns for an EzVarSwimmingObject<DetectionResult>, and I still need to confirm that. Either way, nothing reads the result. Inside the Morton branch of the method switch, added is set to true when crit1 is below threshold, but nothing reads it either, so the declaration and the assignment both go. Only the sum_a accumulation matters there.

Two more small cleanups. exportExcelFile.getValue(true) is cast to File, which is probably redundant if the variable is a typed file var. I should check that it compiles without the cast rather than assume it. In the branch that builds the whole-image ROI2DRectangle, the first corner is written as java.awt.geom.Point2D.Double while the second uses the short Point2D.Double. The import is already present, so I'll use the short form for both. The pure deletions leave no call sites to update, and the cast and qualifier edits touch only those two spots.

None of this changes output: the Excel export, the ROI-to-detection mapping and the Morton and Compacity criteria all compute the same values. A regression check would run the profiler on a sequence with detections, once with no ROIs and once with ROIs. It should confirm the output value and the exported sheet match what they were before, and that the file still gets the .xls extension appended when needed.